Many device test classes each write out the same stub for the "pull answered without a result" case: register a handler for an air-API record route that returns nothing, and count how often it is asked. The copies should be replaced by one shared test helper, so the route prefix and counting logic live in one place.

Right now every device test that checks a records pull answered with retCode 0 and no result does the same setup. It creates an AtomicInteger, calls cloud.on with "vc-air-ws-1.0.2/api/air/" plus a route such as querySeylRecords or queryBlweRecords, increments the counter in the handler and returns null. Only the route name differs between tests. The full path prefix is repeated in every copy, so a version bump would mean editing each test, and a typo in any one copy would fail that test's wait for the query.

I am putting a static helper on the MainLooper test utility, which already holds the shared waiting code these tests use. It takes the CloudStandIn and the bare route, registers the same handler, and returns the counter, so each test keeps its await on asked.get(). Behaviour stays exactly the same: the handler still returns null. The helper's file needs the CloudStandIn import. Every test that had the inline block then calls the helper instead. Their existing assertions are enough to catch any mistake in the route wiring.